When a session has timed out, the server hands out a new session ID, but it keeps the expired session's attributes and does not report the session as new. A stale "count" cookie still shows up afterward. An expired session should come back empty and marked new, so old state does not leak into it.

In HornSessionManagerImpl, when the last-accessed time is past the timeout, the `isCreate` branch only assigns a new ID from `sessionIDGenerator` and sets the creation time. The same `hornHttpSession` object is reused. Whatever it loaded from the cookies therefore survives under the new ID, including attributes from `horn_attributes` in `enumerations`, and `isNew` never becomes true.

I could build a fresh session object, but the surrounding code probably relies on this instance being the one attached to the request. So I will reset it in place instead. I'll call `invalidate()` to drop the old state, clear `enumerations`, and then set `isValid` and `isNew` back to true before the new ID and creation time are assigned. The restore of `isValid` matters: if invalidate leaves the session unusable, the following `setAttribute` calls would fail or be ignored.

The stale-session test needs to pin this down. Along with the expired `horn_session` cookie, it should send a `horn_attributes` cookie carrying count 5. It should then assert that the visit reports `isNew`, and that count restarts at 1 rather than 6.